The VOD movie playable, like the other playables, declares its start time and its program-info result with unclear type names (`g_2` from `org.joda.time`, and `y_2` from a `ta` package). This makes the code hard to read and awkward for callers. The code should use the real library types instead: Joda `Duration` for start time and RxJava 3 `Single` for the program-info lookup. Behaviour should not change.

`VodMovieItem` imports `org.joda.time.g_2` and `ta.y_2`. It takes a nullable `g_2` start time in both its constructor and its companion factory. `fetchProgramInfoAt` returns `y_2<ProgramBaseInfo>`, built with `y_2.w(vodMovieInfoFactory.create(vodMovie))`. That call wraps an already-computed value and ignores both the repository and the time argument. The nearest readable equivalents are a nullable `Duration` and `Single.just`. I prefer naming those types directly over adding a typealias, because an alias would keep the unclear names alive.

`fetchProgramInfoAt` overrides a member of `Playable`, so the change cannot stop at this file. The trailer, episode, replay, timeshift and recording sources need the same change at the same time. The base declaration and `EpgRepository.getProgramInfoAt` still need a look. Timeshift chains `.x` on that repository result, so its type probably has to match `Single` as well.

The start-time parameter stays nullable, and its position in the constructor and factory stays the same, because the copy relies on positional arguments. `Single.just` rejects null, so I should confirm that `vodMovieInfoFactory.create` never returns null.

A test should check two things. First, `fetchProgramInfoAt` emits the movie's info exactly once, whatever `timeInMs` is. Second, a `Duration` start time survives the copy.